In the diary list, deleting or editing an entry after an earlier one has been removed can hit the wrong diary. A row that shifts up without being rebound still reports its old position. The edit and delete buttons should always act on the diary the row currently shows.

In onBindViewHolder, the edit and delete click handlers capture the `position` argument. They invoke editListener or deleteListener with that value. When an earlier item is removed and the adapter only notifies the removal, the rows below move up but are probably not rebound. Their closures then still hold the index from the last bind, one past where they now sit. Tapping delete on the new first row therefore targets the wrong diary, or an index past the end. The fix is to read holder.bindingAdapterPosition inside each click lambda, so the index is taken at the moment of the tap. The alternative is to force a full rebind after every removal. That would also work, but it throws away the removal animation and only hides the cause. bindingAdapterPosition can be NO_POSITION during a pending layout, and whether the listeners guard against that still needs a look.

The test should use three stored diaries. It confirms deleting row 0 once, then taps delete on the row that moved up without a rebind and confirms again. The store should end with only the third diary. I also need to update the doc comment, which currently says listeners get the bind-time position.